The notification mapper no longer compiles because the domain Notification subclasses have renamed their constructor parameters. ProgressAchievement, InfoPage and RunningGroup now take shorter, shared names for the id, viewed time, post time and payload fields. The mapper should build these notifications with the new names, so the notifications inbox keeps working without any change in behaviour.

NotificationDtoToDomainMapper builds three subclasses with named arguments: ProgressAchievement, InfoPage and RunningGroup. It still passes notificationUuid, viewedTime, postTime, trophyInternalName and the infoPage-prefixed names. The domain model probably now uses uuid, viewed, time and internalName across the subclasses, plus iconUrl and text for InfoPage, and the callers were not updated. I only rename the argument labels. The values stay the same: the UUID parsed from notificationId, the viewed and post times, the status, and the payload fields taken from the DTO.

I could switch to positional arguments and avoid caring about names. That would hide a mismatch if two fields of the same type, such as the two times, end up swapped. Named arguments keep that mistake visible, so I keep them. RunningGroup keeps groupUuid, groupName and groupIcon as they are. Its neighbouring code also moved: the deserializer now calls NotificationDTO.dto with names like notificationType, comments and achievementDTO, and the ecom filter calls isEcom() as a function. So the rename probably spans the whole notification model, and any other constructors of these subclasses still need a look. A mapper test should build one DTO of each type and check that every field, above all viewed and time, lands in the right property on the domain object.